ExerciseEffectView misbehaves in several ways. After it draws once in horizontal mode and is switched back to vertical, the values stay at the smaller horizontal text size. The second bar can run past the top of the scale, because the scale only grows to fit the first bar. The right-hand label can be pushed off the right edge, since its position is clamped against the wrong text. Once the view is detached and re-attached, animations no longer play, and new values only appear on a later redraw. All four should behave correctly.

In drawEffect, the current code writes `vertical ? valueTextSize : altTextSize` back into the valueTextSize field. One horizontal draw therefore replaces the vertical size for good. I want a local valueTextSize that reads this.valueTextSize in vertical mode and altTextSize in horizontal mode, and leaves the field alone. Because the local has the same name, the rest of drawEffect keeps using that name without further edits. I could instead restore the field after drawing, but an early return or an exception would skip the restore, and a local is simpler.

The scale top is currently the largest of value1, oldValue1 and the maxValue field. value1 becomes a y position from bottomY, lineLength and that top, and the second bar is probably mapped the same way. A large value2Target or oldValue2 can then land above the top of the bar area. I'll add both to the max, matching the existing idea that old values widen the scale so an animated bar still fits. I use value2Target and not the current animated value2 because the target is the final height. The field names point that way, but I should confirm how value2 is animated.

rightTextStartX is clamped with `width - textPaint.measureText(value2String) - margin`, yet the string drawn there is textRight. In horizontal mode textRight gains a "TE" suffix, so measuring value2String gives the wrong width and the label can overflow. Measuring textRight fixes that. The other argument of the min, which centres on the vertical or horizontal anchor, stays as it is.

In onDetachedFromWindow, the code cancels the animator and then sets it to null. The existing comment says it is not recreated, so startAnimation does nothing afterwards. I'll keep the cancel and keep the instance, so startAnimation can run it again after re-attach. I still need to check that startAnimation handles a cancelled animator and doesn't leave listeners that fire on a detached view.

Tests should cover four things: the value text size is the same after a vertical, horizontal, vertical sequence; the second bar stays inside the scale when value2Target is larger than value1 and maxValue; the right label ends at least margin from the right edge in horizontal mode; and startAnimation runs the animation again after a detach and re-attach.